Entries in the highscore list can lose their email line. If a row for a player with no valid email is reused to show a player who does have one, the email stays hidden, so that player's email never appears. Rows with an email should always show it, whatever the row showed before. A test should cover this in the highscore screen.

In ListViewAdapter.getView, an item whose KEY_EMAIL lacks an "@" gets its email view set to GONE. The other branch only sets the text and never makes the view visible again. Because convertView is reused, a row that last held a player without an email keeps its hidden email view when it is later bound to a player who has one. The fix is to set the view to VISIBLE in that branch before setting the text. That way each bind fully sets the view's state and nothing is carried over from the previous item. A check once at inflate time would not be enough, because the problem only shows up on reused views.

In HighscoreTest I'll add an entry with an empty email through adapter.addItems. I'll take its view at position 3 with no convertView and check that playerEmail is GONE. Then I'll pass that same view back as convertView for position 0, which has an email, and check that playerEmail is VISIBLE. This needs imports for View, ArrayList, Collections and HashMap. I should also confirm that addItems appends rather than replaces, so that position 3 exists.